Removing a customer from a Jira user group fails because the Jira call is made with the customer's own credentials, and customers lack rights to change group membership. Group membership removals should work reliably, so that deactivating or editing a group actually updates Jira.

The method builds the group/user REST URL from the group id and the URL-encoded userName, then calls imsJiraUtils.deleteDataFromJira(userName, groupUrl). That first argument is probably the account the request is authenticated as. So the customer being removed is the one asking Jira to drop them from the group. An ordinary customer almost certainly has no group-administration permission in Jira. The response then comes back as something other than 200, and the method returns false. I want to pass imsGeneralUtils.JIRA_ADMIN_USER instead, the configured admin account. That matches the administrative nature of the operation.

The userName still goes into the URL as the target, so only the acting identity changes. I should check that the add-to-group path and the other Jira calls in this class already act as the admin. The new group tests should pin down the outcome. After setting a group inactive and removing a licensed customer, the call should return OK. The customer's group list should then come back as NO_CONTENT, meaning the Jira removal really succeeded.